The order list fragment mishandles network responses that arrive at the wrong time. If the user refreshes, switches status, or loads more while a request is still running, an older response can land after a newer one and overwrite the list. Responses that arrive after the fragment's view is gone can touch views that no longer exist. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the latest request should affect the screen, nothing should run after the view is torn down, and a failed page should be retried.

Today the request method splits on user type. For any type other than "1" it calls getSaleManOrderList with an inline BaseCallback that forwards to successes or failedes. For type "1" it stores the Call in orderListRequest and enqueues a HttpCallback with the fragment itself as listener. Neither path checks whether a newer request has started since, and onDestroyView only calls super. So a slow earlier response can win over a later one. A late response can also call into swipe and swipe2 after the view is gone, and the Butter Knife unbinder is never released there.

I want a single rule for both paths: only the most recent request may deliver its result. A per-fragment counter fits this. Each request takes a new id, and each callback compares its captured id with the current value before delivering its result. I considered cancelling the previous Call instead, but only the type "1" path keeps its Call. The salesman path's Call is never stored, so cancelling alone would leave that path open. The counter covers both. To use it in the type "1" path I need an inline BaseCallback there as well, so I am replacing the HttpCallback. Its success and failed handlers will call httpSuccess and httpfailed on the fragment. Those probably still lead to successes and failedes, which I should confirm. The HttpCallback import then goes away.

Teardown uses the same counter. In onDestroyView I bump it so every callback still in flight becomes stale. I also cancel orderListRequest when it is set and unbind before calling super. That means callbacks from either path drop out instead of touching unbound views. At the top of the request method I return early when swipe is null, so nothing is sent when the views are not bound.

For paging, failedes currently just stops the indicators and shows the message. A failed load-more leaves page pointing past the data that actually loaded. I will step page back by one on failure, but only while it is above 1, so a failed first load never drives it to zero or below. This assumes page is advanced before the load-more request is sent, which is worth checking in the load-more handler.

A test should start two requests, finish the first one last, and confirm the list reflects only the second. This applies to both user-type paths. It should also finish a request after onDestroyView and expect no view access and no crash. For paging, it should fail a load-more and check that the next attempt requests the same page, and fail page 1 and check that page stays at 1. A stale failure should not change page or the indicators either.